The view-binding classes for our adapters, holders, fragments and activities call into `butterknife.a.b_2` and an unbinding method named `a()`. These are unclear names, not ButterKnife's public binding API. The bindings should use the standard ButterKnife names so they build against the library and read clearly.

In StudySelectAdapter$StudySelectItemHolder_ViewBinding, the constructor fills `mTevTitleItem` through `b_2.a(source, R.id.tev_title_item, "field 'mTevTitleItem'", TextView.class)`. That call resolves a required view by id and casts it to the given type. The import of `butterknife.a.b_2` gives no hint of this. The library's own helper for the same job is `Utils.findRequiredViewAsType` in `butterknife.internal`, with the same argument order. I can swap the import and the call and leave the id, the description string and the class token alone.

Every other binding class needs the same swap. Some of them also override `Unbinder` with a method named `a()`, which I rename to `unbind()`. In this file I still need to look at the method under `@CallSuper` to see whether it has the same problem. A test should check that binding still fills `mTevTitleItem` from `tev_title_item`. Where a binding has `unbind()`, a second call should still throw "Bindings already cleared."